The branding dialog's binding class types its text field as `BrandingEditText` and looks up its child views through the `ViewBindings` helper, both imported from the `o` package. Those names are unclear and do not match the standard types the layout's views really are. The binding should expose the field as the Material `TextInputEditText` and use the standard view-binding lookup. This keeps it consistent with the other binding classes being brought into line.

Today `SetBrandingDialogBinding` imports `o.BrandingEditText` and `o.ViewBindings`. It declares `brandingTextInputEditText` as a `BrandingEditText`, both as the field and as the constructor parameter. In `bind` it resolves that view with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. It breaks out when the result is null. The id is named `brandingTextInputEditText`, which suggests the layout holds a Material `TextInputEditText`. The other binding classes I'm updating make the same swap: `FragmentEmailActivationBinding` moves from `CustomEditText`/`ViewFinder`, `FragmentLockBinding` from `setKeys`/`DateTimeFormatterBuilderFraction`, and `FragmentAppLockNewBinding` from `PinKeypad`/`ViewFinder`. Each goes to `TextInputEditText` and `androidx.viewbinding.ViewBindings`.

The fix is to change the imports and the three places that name the type: the field, the constructor parameter, and the local in `bind`. The lookup call already reads `ViewBindings.findChildViewById`, so with the androidx import it resolves to the standard helper. I leave the null check and the `missingId` break as they are. I could keep a custom subclass, but the bindings should match the real view types, and nothing here needs extra behavior. Callers that use `brandingTextInputEditText` as a `BrandingEditText` probably need a look, along with the layout XML's declared class. A test should inflate `set_branding_dialog`, confirm `bind` returns a non-null `TextInputEditText`, and confirm that a missing id still fails bind.